After a row's shake animation ends or is cancelled, the row is not reliably returned to its original spot. It can end up at the left edge of its parent instead of where the layout put it. The row should land exactly in its laid-out position so the list stays aligned.

The listener resets the row by setting view.x to 0 in both onAnimationEnd and onAnimationCancel. But x is the absolute position, which is left plus translationX. Writing 0 to it sets translationX to minus left. So any row whose left offset is not zero, because of margins, padding or a parent offset, jumps to the parent's left edge. The shake itself probably animates translationX, so the undo should clear exactly that property. Setting translationX to 0 puts the view back at its layout position whatever its left is. Using x would need the left value read and added back, which is more fragile.

Both callbacks need the same fix, and the focus logic stays as it is. A test should give the row a non-zero left, shake it, then end and cancel the animation, and check that translationX is 0 and x equals left in both cases.